When the phone's battery level changes while connected, the host ignores the notification. The stored battery level stays stale, and listeners waiting for battery updates are never told. The new level should be recorded and passed on to listeners, so the UI can show the current charge.

In the receive dispatch of ConnectionManager, the branch for NotifyBatteryReq does nothing. Its only content is a comment saying battery notifications are not handled. Meanwhile the other notification branches, such as the SD card state one, copy values into SystemInfo. The listener interface already has a notifyBatteryInfo callback, so the plumbing exists. It just never fires for this message. The fix belongs in this branch. I'll store the level with SystemInfo.setBatteryLevelPercent from getBatteryLevel(), then call fireNotifyBatteryInfo(). The order matters, because listeners read SystemInfo.getBatteryLevelPercent() during the callback and must see the new value.

The test should connect to a stub phone that starts with one battery value. It should consume the start, sysinfo and "end true" events, then change the phone's settings so it reports a new level. Finally it should assert that the listener receives "battery 15". That pins down both the stored value and the listener notification.